TranslatorDb uses throwaway names that hide what each value means: a constructor parameter called context2, a ContentValues called args2 in clearFavorites, and onUpgrade parameters called i and i2. Readers have to guess. The names should state their role, with no change in behaviour.

In TranslatorDb the constructor takes context2 and assigns it to this.context. clearFavorites builds args2, sets "fav" to "0" on it, and passes it to db.update on the "translator" table. The helper's onUpgrade takes (SQLiteDatabase db, int i, int i2) and does nothing. None of these names is wrong. They are just unclear. The upgrade ints are the old and new schema versions, and the ContentValues holds the column values to write. I'll rename them to context, values, oldVersion and newVersion. These are the conventional Android names, so they read naturally next to the SQLiteOpenHelper signature.

Using context as the parameter name shadows the field, but the constructor already writes through this.context, so the assignment stays correct. Parameter and local names are not visible outside the method, so no callers need to change. I'm doing the same kind of cleanup in the activity and adapter classes. No new test is needed because behaviour does not change. The existing behaviour of clearFavorites, which returns true only when update reports more than zero rows, should still hold.